The invoke method of DpOffsetCalculator is cluttered with leftovers: unused Dp.Companion locals in every branch, a local copy of the density field, and throwaway float temporaries. They make a small offset calculator hard to read and suggest dependencies it does not have. The method should be tidied up so each case reads directly, while every kind returns exactly the same pixel offsets as today.

Each branch of invoke reads Dp.Companion into a local that nothing uses. Kinds 0 and 1 also store the negated integer in a float local before adding -density.getDensity() * 20 and casting to int. The method starts by copying this.density into a local of the same name. None of this changes a result, so I can drop the companion locals, read the density field directly, and fold the temporaries into one return expression. With the companion gone, the Dp import is unused and goes too. Kinds 2 and default keep their bare ((Integer) value).intValue() calls, so a null or non-Integer argument still fails the same way before any arithmetic happens.

The inlining must keep the arithmetic identical. The int is negated as an int, then widened to float when added to the float product, and the sum is truncated by the cast. That is the same order as before, and the value is still unboxed before getDensity is called. Kinds 0 and 1 stay separate identical branches, so I am not merging them now. A test should pin value 30 at density 2.625 to -82 for kinds 0 and 1, and roundToInt(-density * 12) and roundToInt(-density * 10) for kind 2 and the default.